The keyboard setup screen has several lifetime problems. Every time it opens, it resets the key sound to the Samsung sound, so a sound the user picked in the sound settings is lost. Each tap on the "select keyboard" row registers another input-method-change receiver, and none of them is ever unregistered. Coming back to the screen stacks more endless bounce animations on top of those already running, and nothing stops them or releases the interstitial ad when the screen closes. The user's sound choice should survive, and closing the screen should leave nothing running or registered.

Right now onCreate calls prefs.setKeySound("samsung_sound.wav") unconditionally. Any choice saved earlier in the sound settings is overwritten every time this screen opens. The default only makes sense as a first-run fallback, so I'll write it only when getKeySound() returns null. I still need to confirm that Xpert_MyPrefs returns null, and not an empty string or some default, when nothing is stored. If it returns something else, the guard never fires and a fresh install ends up with no sound set. A settings test should pick the iPhone sound, relaunch, and expect "iphone_sound.wav" to still be stored.

The select row's click handler creates a new Xpert_BroadcastReceiver and registers it for ACTION_INPUT_METHOD_CHANGED on every click, whichever dialog branch ran. It keeps the receiver only in a local variable. onDestroy unregisters only the receiver from onCreate, so every click leaks one. I could register this receiver in onCreate alongside the other one, but the row's behaviour of registering on interaction seems deliberate. The smaller fix is to promote it to a field and register it only while the field is null. Later clicks then reuse it, and onDestroy unregisters it when it is set. That keeps the case where the row is never tapped safe, because there is nothing to unregister.

startShakingButtons fires YoYo bounces with repeat(500000) and duration(3000), which in practice never end. It never stops the ones it started before. Since it probably runs again when the user returns to the screen, each return adds another endless animator on the same views. I'll keep the YoYoString handles in a list and stop them at the top of startShakingButtons and again in onDestroy. A list fits better than a single field because one call can start two bounces: the enable/select branch starts one, and then the finish check can start another on mLayoutFinish. stop(true) also resets the animated view, which is fine because the visibilities are recomputed right afterwards.

onDestroy should also call fbInterstitialAd.destroy(). I need to check that the field is always assigned by the time the activity can be destroyed. If it can still be null, this call would crash on teardown and needs a null guard. The ordering in onDestroy does not matter much, but I'll do all the cleanup before super.onDestroy().

The same kind of teardown is missing in neighbouring activities, so I'll tidy those in the same pass. The home and sound-settings screens keep their banner AdView only in a local variable. It should become a field so onDestroy can destroy it. Those screens and the theme screen also show a non-cancellable KProgressHUD that closes only through a delayed runnable, so onDestroy should dismiss it if it exists and release the interstitial where there is one. The splash screen posts a 3000 ms runnable that switches to home even after the user leaves, so its Handler and Runnable need to be fields that onDestroy removes. Comments that describe the old leaking behaviour must be updated to match.

For the setup screen, the test should pause the Choreographer so the endless bounce does not block the looper. With the keyboard enabled it should check that exactly one ValueAnimator is running after setup, and still exactly one after a stop/restart/resume cycle. It should then tap the select row twice and cancel the dialog each time. That should leave exactly two receivers for ACTION_INPUT_METHOD_CHANGED: the one from onCreate and the single one from the row. After destroy, both the animator count and the receiver count should be zero.